When the device has more than one network, such as Wi‑Fi and cellular, and one of them drops, the app reports itself offline even though another network is still usable. Connectivity status should stay "connected" as long as any tracked network remains available.

Right now NetworkMonitor's callback sets _isConnected to true in onAvailable and to false in onLost, regardless of which network fired. ConnectivityManager calls these once per network, so on a phone with both Wi‑Fi and cellular, losing either one flips the flag to false while the other is still up. The state has to reflect the set of networks, not the last event. I'll keep a set of currently available Network objects, add to it on onAvailable, remove on onLost, and derive the flag from whether the set is non-empty. Callbacks come in on a ConnectivityManager thread, so I'll wrap the set with Collections.synchronizedSet rather than assume a single thread.

onUnavailable I'll leave as it is for now, since it fires when a request can't be satisfied rather than for a specific tracked network. A test should register two networks, lose one and check the flag stays true, then lose the second and check it goes false. It should also check that losing a network that was never added doesn't break anything.